When a playlist expansion request is cancelled before expanding begins, the service reports the cancellation, but it can then report the same cancellation again after the expansion block. Listeners should get exactly one CANCELLED_EXPANDING status and one error broadcast per cancelled request.

Right now the handler checks `cancelled` up front. If it is set, it calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`. After the expansion section, a separate `if` checks whether `expander` is non-null and `isCancelled()`, and if so it sets the same status and broadcasts again, this time with `currentPlaylistId`. Nothing ties the two checks together. An early cancel can probably still leave an expander that reports cancelled, for example one left over or marked by the same cancel, so the client sees the cancellation twice, possibly under two different ids. The `cancelled` field may also change in between, so re-reading it later is not reliable.

I will capture the flag in a local, `cancelledBeforeExpanding`, at the first check. I will then make the later expander check an `else if` on that local, so the second report runs only for a cancel that arrives while tracks are being added. That keeps the mid-expansion path unchanged.

I considered clearing or resetting the expander instead. I rejected it because it touches state that other code may rely on, and I still need to look at how `expander` is set up. A test should cancel before expansion and assert a single CANCELLED_EXPANDING status and a single error broadcast. A second test should cancel during expansion and assert that it is still reported once.